Dialogs and menus fetch localized strings through several different helpers: TextResources.getText, Texts.get and StringRes.get. They all do the same job under different names, which is confusing and makes the code harder to maintain. String lookups should go through one consistent helper across the option menu and the other dialogs. What users see on screen should not change.

OptionMenuView.setParent sets the captions of the rating, feedback, apps, share and no-ads buttons with TextResources.getText(context, R.string...). The no-ads button also gets a price through LocaleChecker. Other dialogs do the same lookup with different helpers. TeamEditor uses TextResources, the reward, hint and settings dialogs use Texts.get, and DescPanel and TimeDialog use StringRes.get. There is no functional bug here. The problem is that one operation has three names, so readers have to check each helper to learn that they behave alike. I'm moving every call site to a single ResUtil.getString(context, id), which I expect behaves like the helpers it replaces. Adapting each caller to whichever helper is nearby would keep the split.

In this file the only changes are the import swap and the five button labels. The literal "Menu" title and the price call stay as they are. The other dialog files need the same swap, and I still need to grep for any remaining uses of the old helpers before they can go. A quick check is that each menu button and dialog caption still shows the same localized text as before, including in a non-default locale.